The local variable names in the multi-file cutout stencil download worker don't match what they hold. The DAO is called `groupDao`, but it is a sticker DAO. The three queued files are named `imgHigh`/`thumbHigh`, `maskHigh`/`mask` and `srcHigh`/`src`, but they are really the cover, background and thumbnail. The download result is a vague `flag`. Anyone reading the loop that maps type tags 0/1/2 back to local-path fields has to translate mentally, which invites mistakes. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same.

Right now the worker checks its inputs and gets the DAO from `DownloadDbManager.getInstance(context).getDownloadDao()` into a variable called `groupDao`, even though the type is `StickerDao`. For the `cutout_stencil` type it casts that DAO to `StickerDaoImpl` and queries the `CutoutStencil` row by download path. It then builds up to three `CutoutFile` entries. The cover is built from `cutoutCoverName`/`cutoutCoverPath` with tag 0, the background from `cutoutBackgroundName`/`cutoutBackgroundPath` with tag 1, and the thumbnail from `cutoutThumbName`/`cutoutThumbPath` with tag 2. Each entry is queued only if its matching local path is still empty. The loop tries the storage host first and the CDN host second. On success it counts the file and writes the path back by tag.

The problem is purely naming. The locals look like they came from a different feature that had high-resolution image, mask and source files. So the cover's file is `imgHigh` and its entry is `thumbHigh`, while the real thumbnail is `srcHigh`/`src` and the background is `maskHigh`/`mask`. Someone reading "thumbHigh gets tag 0" might think tag 0 means the thumbnail. It actually fills `cutoutCoverLocalPath`. That is exactly the confusion the comment about type tags is trying to prevent.

I'll rename `groupDao` to `stickerDao`, matching its declared type, and update the null check and the `StickerDaoImpl` cast to use it. For the files I'll use a consistent pair for each: `coverFile`/`cover`, `backgroundFile`/`background`, `thumbFile`/`thumb`. The names come from the stencil fields each one reads, so cover lines up with tag 0, background with tag 1 and thumb with tag 2. `flag` becomes `downloaded`, so the fallback condition reads as "if not downloaded, try the CDN".

I could go further and replace the numeric tags with named constants or an enum, or pull the three near-identical blocks into a helper. But the tags are passed into the `CutoutFile` constructor, and that class probably lives elsewhere. Changing it would reach past this worker and turn a rename into a structural change. The request is to make the code readable without changing behaviour, so I'm keeping to local renames. The cast to `StickerDaoImpl` and its ClassCastException caveat stay exactly as they are. That is a separate concern, and the existing comment already documents it.

I need to check that no new name collides with another local in the method. That matters most for `cover`, `background` and `thumb`, so I'll look at the part of the method between the query and the file list, and at the loop body, before settling on them. Every use inside the download loop has to move together: the first attempt, the fallback, and the success branch. None of these are fields or parameters, so nothing outside the method should refer to them. A quick search for any stray `groupDao` in this class is still worth doing.

No test should change its expectations. If there is coverage for this worker, it should still confirm the existing behaviour. Only files with an empty local path get queued. A failed primary download falls back to the CDN host. Tags 0, 1 and 2 write `cutoutCoverLocalPath`, `cutoutBackgroundLocalPath` and `cutoutThumbLocalPath` respectively. A single failed file leaves the count short, and the job fails. Those assertions should pass unchanged after the rename, and the project just needs to compile.